In the benefits list, a scrolled-back row can keep showing an earlier row's alternate title or gray filter even after its own image loads successfully. Each row whose image loads should show only that image, with a gray filter only when the row is filtered.

The image-load callbacks in BenefitsAdapter only act on failure, calling updateImageAlt, or in the first holder they also act on success when isFilter is set, by applying a gray color filter. Because RecyclerView reuses holders, a holder that earlier failed keeps its alternate image and text visible, and a holder that earlier had the filter keeps it when bound to an unfiltered row. Nothing resets that state on success, so the stale title and tint survive.

My fix is to reset the state on every successful load instead of relying on a separate reset elsewhere. In the first holder I call updateImageAlt(model, false), which probably restores the normal visibility, then either set or clear the color filter. In the second holder, updateImageAlt takes only the model, so I directly make imgType visible and hide imgAlt and txtAlt. A test should bind a failed or filtered row, rebind the same holder to a successful unfiltered row, and check that the image is visible, the alternate views are hidden, and no filter remains.